The direction badge on buy and sell orders shows the wrong background. Buy labels have rising-coloured text on a falling-coloured background, and sell labels have the opposite. The mismatched badge is confusing. Each badge's background should match its text colour in every order view.

In TradeItemOrdersView the BUY branch sets tvAllDirection's text to getRisingColor but its background to MarketColorUtils.fallingBackground. The SELL branch pairs its text colour with risingBackground. So the two backgrounds are simply swapped. The same swap shows up wherever a direction badge is drawn: ShareOrderDialog, OrderAdapter, NewOrderAdapter and CloseOrderHeadView all pick the background in the same inverted way. I'm fixing all of them together so the screens stay consistent.

I could reverse what risingBackground and fallingBackground mean inside MarketColorUtils, but other callers probably rely on those names as they are. Swapping at each call site is the narrower fix. Since the colours come from MarketColorUtils, they presumably follow any user setting for which direction is red or green, and that keeps working. The else branch stays a no-op. A test should check that a BUY badge uses risingBackground and a SELL badge uses fallingBackground under both colour schemes.